The scheduler dependency in the root component is hard to follow. The object that `SingletonHolder2.instance` holds, and the static accessor two bindings call, belong to a type whose name, `SingletonFactory2`, says nothing about what it supplies. The explaining comments carry the same unhelpful name. Several factories receive this object through an unchecked raw `ValueSource` cast, so a reader can only work out what it is by tracing the code. The type and its static accessor are being renamed to say that they provide a scheduler. Every use and comment here should follow, with the object graph wired exactly as before.

Today the root component declares a local of type `SingletonFactory2` at most sites that need the scheduler dependency. It assigns `SingletonHolder2.instance` to that local and passes it as a raw `ValueSource` into `ExecutorSetProvider`, `RequestSetFactory`, `DialogFactory`, `EventFactory`, `ImageFactory`, `LogProviderFactory`, `KeyFactory` and `SslFactory`. Two bindings, `networkStateProvider` and `gestureSetProvider`, instead call the static `SingletonFactory2.create()` and cast that result the same way. Two comments explain this arrangement: one above the first local and one above `networkStateProvider`. Both use the old name.

The type itself is being renamed to `SchedulerProvider`, and its static `create()` becomes `getInstance()`. This file will not compile until every reference follows. Nothing about the wiring is meant to change. Each local keeps its name and its position, each binding takes the same argument, and the two bindings that call the static accessor keep calling it.

I considered tidying further while touching these lines. I could fold the repeated locals into one, or give them a proper parameterized `ValueSource` type so the unchecked cast goes away. I'm not doing either here. The comment above the first local warns that the raw cast hides any mismatch with what a factory expects. I don't know the exact type parameter each of the eight factories wants. Changing the casts in the same pass as a rename would mix a mechanical edit with one that needs its own review. That stays a separate question.

There is one edge case I want to respect. The bindings don't all obtain the dependency the same way: most read the holder's field, while `networkStateProvider` and `gestureSetProvider` call the static accessor. The new accessor name suggests a shared instance. Still, I haven't confirmed that it returns the same object as `SingletonHolder2.instance`. So I won't switch those two sites to the holder field or the reverse. Each keeps its current route, and the comment above `networkStateProvider` is updated to describe that split under the new names.

The same renaming theme runs through the renderer component. There, `BindingSets.builder` and `BindingSetBuilder` become `CombinedSetProvider.builder` and `BindingBuilder`, and its comments about builder argument counts change to match. This file already uses `CombinedSetProvider.create` and `BindingBuilder` for its set builders, so nothing there needs to change here. I do need to search the rest of the project for leftover references to `SingletonFactory2` or its old `create()`, in code and in comments. Anything missed either fails the build or leaves a stale explanation behind.

As for testing, compiling is the main check for a rename. Beyond that, a graph-construction test should build the root component and resolve the bindings that get the scheduler. These are the interceptor set, request set, dialog, event, image, log, key, ssl, network state and gesture set providers. The test should pin down that each resolves without a `ClassCastException`, since the raw casts would only fail at runtime. If a test already checks that the two static-accessor bindings and the holder-based bindings receive the expected kind of object, it should pass unchanged apart from the type and method names.